The shop panels no longer compile against the newer libGDX release we are moving to. That release drops the BitmapFont.HAlignment enum. The feedback panel, like the gift-redeem, invite and achievement screens, still passes that enum when it draws centred text in its input box. The panels need to build on the new library version and still render the same way as before. That means the placeholder, the truncated long input and the short input all stay centred in the box.

Right now FeedbackPanel's draw path has three branches on inputText. An empty string shows the placeholder "点击请输入". Text longer than 12 characters is cut to its first 12 plus "...". Anything else is drawn as-is. Every branch calls FontRenderer.drawMultiLineAligned with a width of 250 and HAlignment.CENTER, imported from BitmapFont. Newer libGDX removes that nested enum and expresses horizontal alignment as int flags on com.badlogic.gdx.utils.Align. I replace the import and pass Align.center in all three calls. I'm not writing a local adapter enum or keeping a shim, because the rest of the package is moving to Align at the same time (GiftRedeemPanel, InvitePanel, InviteDialog, AchievementItem2, RankPanel). A one-off wrapper here would just be inconsistent. The branching, the offsets (+29 vertically) and the 12-character truncation stay exactly as they are. Only the alignment argument's type changes.

This only compiles if FontRenderer.drawMultiLineAligned, and measureWrappedHeight as RankPanel uses it, now take an int alignment. That change belongs in FontRenderer itself, and I still need to check it forwards the value to the new BitmapFont/GlyphLayout API properly. I also still need to confirm that nothing else in the package imports HAlignment. There's no real unit test to write for this. The check is that the package builds and that a manual look at the feedback box shows the empty, short and over-12-character inputs centred across the 250-unit width, just as before.